The base activity no longer builds against the current library and app code. It still calls the old snackbar helper methods with numbered names (setMargins2, show3, getView2, dismiss2). It also imports the loading dialog from the library's view package and dismisses it by passing in a fragment manager. The offline snackbar at the top of the screen, which opens wireless settings when tapped, and the loading dialog both need to work again against the APIs the project now provides. Their behaviour should not change.

Today, when connectivity changes, the activity checks NetworkUtils.isNetworkAvailable. If the device is offline it shows an indefinite SnackbarUtils message with the no_net string at the top gravity, with a 50dp top margin from DensityUtil. Tapping the snackbar's view starts the wireless settings screen. When the network returns it dismisses the snackbar. The calls that do this use setMargins2, show3, getView2 and dismiss2, whose numbered names are unclear. The loading dialog is imported from com.example.fansonlib.view, and dismissing it takes getSupportFragmentManager().

The fix is to line these call sites up with the APIs the project now exposes. On the snackbar that means setMargins, show, getView and dismiss. The loading dialog becomes the app's own LoadingDialog in com.zentetor.test.view, with a no-argument dismiss(). I keep the logic itself as it is. The null check on the snackbar view stays before the click listener is attached. The IllegalStateException around dismissing is still only logged, and the reference is still dropped afterwards so the next show creates a new dialog. Other classes are being moved to the current API names in the same way, such as a WeChat binding screen that moves to proper Glide and RxJava imports. So this is part of a wider cleanup and not a redesign.

I still need to check that SnackbarUtils really offers chainable setGravity and setMargins, plus static getView and dismiss, with these signatures. I also need to confirm that the new LoadingDialog's dismiss behaves the same when the activity state is already saved. A test should cover the offline path: the snackbar shows at the top and tapping it fires the settings intent. It should also check the snackbar is dismissed when the network comes back, and that showing and then hiding the loading dialog does not crash.